In the reading screen, the kanji grid's click handler is typed as `qo.b_2.n_2`, a name that doesn't say what it is. It should be declared against the item-click listener interface that the kanji adapter's `setOnItemClickListener` expects. Then the code reads clearly and stays consistent with the other screens that set up the same grid.

In ReadingGeneralFragment, the kanji grid is wired up with a `SmoothScrollGridLayoutManager` and `kanjiAdapter`. The click handler is an anonymous `qo.b_2.n_2` whose `onItemClick(View, int)` casts `kanjiAdapter.getItem(position)` to `KanjiItem`. The name `qo.b_2.n_2` gives no hint that this is the item-click callback, so anyone reading it has to trace it down. The same block in DialoguesGeneralFragment is being moved to the FlexibleAdapter click-listener interface, and I want both screens to match.

I'll type the anonymous class as `eu.davidea.flexibleadapter.FlexibleAdapter.OnItemClickListener` and leave its body alone: same signature, same `instanceof KanjiItem` guard, same return value. I'll use the fully qualified name rather than an import so the surrounding imports don't change. Before relying on this, I need to confirm that `kanjiAdapter.setOnItemClickListener` accepts this exact interface and that `onItemClick` still matches its method. Behaviour should not change, so compiling is the main check. A manual tap on a kanji cell should still open that kanji.